The comment list adapter no longer compiles. The section style config now names its type field `styleType` instead of `type`, and the adapter still reads the old name. The adapter needs to build again and should still find the comment sections, which have type 4.

This adapter has two loops over `groups`. Each one skips any section whose `styleConfig.type` is not 4. Only the first section that passes gets handled, and the first loop adds the notification there. The style config type has been renamed to `styleType` across the project. The news detail fragment is updated the same way for its type-2 check, so both reads in this adapter now refer to a field that no longer exists. The fix is to read `styleConfig.styleType` in both places. The comparison against 4 stays the same. The leading comment should also name the new field so it doesn't mislead.

The fragment's load-more path calls `getStyle()`, which suggests there is an accessor I could use instead. I'll stay with direct field access, because that is what the rest of the adapter does. A test should check that a notification lands only in the first style-4 section, that nothing is added when there isn't one, and that the refresh still runs in that case.